The right-to-left mirroring path in `MarkSuccessAction` depends on helper types that now live in the `app.drawing` package. The draw context it gets is also no longer usable directly as a `BillingHelper`. RTL content should still be mirrored, and its transform restored afterwards, with the relocated helpers.

In the Rtl branch, the code takes `getDrawContext()` and assigns it straight to a `BillingHelper`, imported from `app.billing`, with `CompositeHandler` from `app.codec`. It then reads `getBitrate()` to capture the current state before mirroring, and a finally block restores it. `ExecutorHelper.restore` now takes an `app.drawing.BillingHelper`, so both imports have to point at `app.drawing`. The direct assignment also no longer holds, because the draw context is not itself that type. I will wrap it with `new BillingHelper(getDrawContext())`, which probably relies on a constructor in the relocated class that takes the context. A cast would only turn the mismatch into a runtime failure.

Other code that still imports the old packages needs a look. A test should pin down two things. First, the Rtl branch mirrors the content and then restores the saved value even when drawing throws. Second, the Ltr path is left untouched.